The app's attribution registration calls into the attribution library through an entry point with an unclear name. It should call the library's clearly named initialisation entry point instead. The behaviour must stay the same: test-channel builds report to the test endpoint, all others to production.

Right now register picks the attribute URL from ChannelChecker.INSTANCE.isTestChannel(). It then hands the application context, a new AttributionListener and that URL to d_2.c. The name says nothing about what the call does, and the React module is moving to the library's AttributionHelper too, so this call should match. I keep the arguments and the URL choice as they are. Only the callee changes.

The library's class has the same simple name as this wrapper class. Java has no import alias, so I drop the d_2 import and call com.zenralix.attribute.AttributionHelper.initialize fully qualified. Renaming the wrapper would be the other option, but that touches MainApplication and more. MainApplication still sets context before register runs, and it skips register while the policy dialog is pending. A test should show that a consented start sends the attribution request and reports attribute_success.